When an HTTP response's headers arrive split across more than one read, the client computes the body length wrong. This happens when Content-Length shows up before the blank line that ends the headers, and it breaks detection of when the response is complete. Header fragments should be handled correctly no matter how the network splits them.

Right now each received chunk is turned into a string. If it contains CONTENT_LENGTH, sum is reset to the byte length of everything after the first "\r\n\r\n". That assumes the header terminator sits in the same chunk as the Content-Length line. If a chunk ends mid-headers, indexOf("\r\n\r\n") returns -1. Adding 4 then makes substring start at offset 3, so sum counts header bytes as body. The next chunk, which holds the rest of the headers and the blank line, no longer contains CONTENT_LENGTH, so its header bytes are probably also counted as body.

I'd rather buffer than try to patch up the offset math. When a chunk has CONTENT_LENGTH but no terminator, I keep it in a static pendingHeader, return early, and put it in front of the next chunk before parsing. That way the existing logic always sees the whole header block. The getInstance reset has to clear pendingHeader along with sum, data and headerInfo. A test should feed "Content-Length: 5\r\n" and then "\r\nhello" as separate chunks and check that sum ends up 5. I'm not yet handling a terminator split before the Content-Length line itself.